Several checks in DynamicInstrumentationChecks start an external process and read its output, but never end that process when they finish, especially when they return early on a match. Child processes and their handles can pile up. Every path out of these checks should end the process.

Each of the three spots gets a Process, wraps its input stream in a BufferedReader inside try-with-resources, and reads lines. The first returns true as soon as a line contains "27042" or "27043". The second also returns true from inside its read loop. The third returns whether the first line equals "Permissive", ignoring case. Try-with-resources closes only the reader. The Process itself is never destroyed or waited on, so a child that is still running, or still holding its other streams, outlives the check. The early returns make this worse, because any cleanup placed after the loop would be skipped.

I am adding a finally on each existing try that calls process.destroy(). That covers the early return, falling off the end of the loop, and an IOException thrown while reading. I prefer this to waitFor(), which could block if the child keeps writing after we stop reading. destroy() on a process that has already exited should have no effect. The third block's IOException fallback, which reads /sys/fs/selinux/enforce, keeps its place outside this finally. The return values of all three checks stay the same.

Tests should pin down that the process is destroyed after a match, after a clean end of output, and after a read failure. They should also show that each check's boolean result is unchanged.